The resize-text panel is broken. It no longer builds against the current editor, creator view model, sticker library and binding APIs. Worse, its width and height bars move the text's shadow instead of resizing the text box. The panel should work like the other text panels. The width and height bars should resize the selected text sticker's box, with the canvas size as their limit. Text size, line spacing and letter spacing should edit the sticker. The bars should show what the sticker actually holds after each change, and one drag should produce exactly one committed edit.

Right now the fragment is written against names that are gone. It builds its provider from `FragmentProvider`, imports `Sticker` from `editor.sticker`, inflates with `AdjustmentPanelBinding.inflate`, reads the selection through a `currentSticker()` function, and uses `commitEdit` and `notifyStickerChanged` on the creator view model. It also reads and writes sticker fields as properties: `resizeWidth`, `state.textSize`, `textSize = …`. The current TextSticker exposes these through `getState()` and explicit setters, and the creator view model exposes `currentSticker` as a property. So the panel has to be brought onto `FragmentFactory`, `com.xiaopo.flying.sticker.Sticker`, `inflateView`, `currentSticker`, `getState()`, and `setTextSize`/`setLineSpacing`/`setLetterSpacing`.

The real behavioural bug is in the width/height listener. It calls `setShadowOffset(dx = progress)` or `setShadowOffset(dy = progress)`, so dragging either resize bar shifts the shadow while the box stays the same size. Meanwhile `syncFromModel` posts the sticker's resize width and height back into the bars, and those values never changed. The bars therefore snap back. The fix is to call `setResizeSize(resizeWidth = progress)` or `setResizeSize(resizeHeight = progress)`. I keep the raw progress with no range mapping because the binding gives these bars `canvasWidth()` and `canvasHeight()` as their max, so progress is already in canvas units. I also pass only the named axis so the other dimension should stay as it is. That depends on the parameter defaults in TextSticker, which I still need to check.

For redraw versus commit I keep the existing split. Each drag step mutates the sticker, calls `syncFromModel`, and then calls `requestRefresh` so the canvas redraws without recording an edit. `commitChanges`, now calling `notifyContentChanged`, is where the committed edit happens. The comment says that runs from `onStopTrackingTouch`, which gives one edit per drag. I considered committing on every progress change, since that is simpler, but it would flood undo history with one entry per pixel of drag.

Edge cases stay guarded as before. If the selection is not a TextSticker, the cast fails and the handler returns. Each listener already returns early in some case before touching the sticker. The condition isn't visible from here, but it is probably the non-user case, which keeps `syncFromModel`'s own posts from feeding back into setters. Posting the model's values after each setter also means any clamping the sticker does shows up on the bar.

Other places must agree. The generated `AdjustPanelBinding` still reads seek bars through `getSeekBarNProgress`/`getSeekBarNMax`. It needs to read the meaningful accessors on the new `AdjustViewModel`: `lineSpacingProgress`, `canvasHeight`, `textSizeProgress`, `letterSpacingProgress`, `canvasWidth`, `resizeWidth`, and presumably `resizeHeight` for the rest. Otherwise the bars the fragment posts to would not be the ones the layout observes. Something still has to post canvas width and height so the resize bars get a nonzero max, because `safeUnbox` turns a missing value into 0.

A Robolectric test should open the panel in an activity with a `CreatorViewModel`, post a default TextSticker to `currentSticker`, and count `notifyEvent` emissions as commits. It should then drive each bar's listener with a user progress change followed by stop-tracking. It should pin down four things. Dragging the width or height bar changes the sticker's resize width or height and leaves the shadow alone. Text size, line spacing and letter spacing are written through the progress mappings. The bar reflects the sticker's value afterwards. Exactly one commit is counted per drag. Until the app's binder mapper covers these layouts, the test has to register the layout-to-binding entries itself.